User-facing messages in the scanner module, such as the "please wait" notice shown while a high-definition image is generating, go through a helper that is imported from several different packages across files. Message logging should come from one consistent source, so that these notices build and behave the same everywhere.

In CardFilterXpopup, a tap while clicks are blocked leaves the selection unchanged and only calls RetainInfoRepository.logMessage with "高清图生成中，请稍后再操作". Across the module, that same name is imported from app.brivetec, brivetec, common, repository and message, so it is unclear which one is meant. I am standardising on LogHelper from app.brivetec, which already sits in the package this file imports from. I am not trying to reconcile the various RetainInfoRepository imports.

Here the fix is only the import and the single call site. The text and the blocked-click branch stay exactly as they are. The same swap has to go into the other callers, including ConvertResultCallback, UploadCallback, IntegralCallback, SettingDistanceXpopup, RenameFolderXPopup, SelectItemCallback, EveryFilePicAdapter and ParseLinkPresenter, along with the few imports that sit next to it in those files. A test should check that a tap while blocked leaves the selection unchanged and logs the same message through LogHelper.